When the goods-detail response comes back successful with code "200" but its body has no "id" or is malformed JSON, the result is still marked finished. The caller then binds a null or empty Product instead of showing its error view. Such responses should count as failures.

Today the goods-detail call sets the result to finished as soon as raw.isSuccess() holds and the code is "200", before parsing. parseGoodsDetail then has two failure shapes. A body without "id" apparently gives null. A JSONException gives a fresh, empty Product. So a finished result can carry null or a blank product, and the caller probably cannot tell that apart from real data. I want a single failure signal. Making the catch return null gives both bad bodies the same outcome. Tying setFinished to product != null keeps the result unfinished whenever parsing fails. I could have added a separate error flag, but the caller probably already branches on finished to pick its error view, so reusing it is the smaller change.

I still need to check other callers of parseGoodsDetail in case any relied on the non-null empty Product. Tests should cover a 200 body with no "id", a malformed body, and a valid body. The first two should come back unfinished with a null result. The valid one should come back finished with the parsed product.